The request-callback class that routes Volley responses, alert button taps and date picks for the onboarding, nominee, order and scheme screens no longer builds. It still points at packages and classes that have been moved or replaced, such as the old API-log entity, the old date-picker listener, loading dialog, scheme utilities and format helpers. It also calls a few members whose names do not resolve. The rest of the app already uses the material date-time picker and the alert listener's button-click method. This class needs to build against them again, and every kind must behave exactly as before.

Right now RequestCallback<T> implements AlertDialogBuilder.AlertButtonListener and lorvabex.listeners.DatePickerDialog2.DateSetListener. It overrides onDoneClick(Button) and a three-argument onDateSet(year, month, day), and on each it switches on kind to cast target to the right screen. It also imports apilog.ApiLog, bseonboarding.PaymentOptionsFragment, the funds.*, kyc.*, listeners.OrderExistsListener, schemes.SchemeUtils, screens.PopularFundsFragment and util.ApiFormat classes. All of these now live elsewhere or have been replaced. A few calls use names that are unclear and no longer resolve: s_2(17, dialog1) as an alert listener, e0.g_2(activity, 11, apiLog) as the executor task, and progressBuy.b() / progressScheme.b() on the progress views.

The sibling handlers show where things went. ActivityCallbackHandler and MandateCallbacks now implement com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, whose onDateSet takes the dialog plus year, month and day. AlertDialogBuilder's listener method is onButtonClick(Button), and that class now also accepts a dispatching callback directly. So this class has to move to the same listener types and method names, or nothing that uses it will compile.

The body of this class is long and refers to these types by their old simple names in many casts. I don't want to rewrite every `target as X`, so I'll use import aliases. The API log becomes app.apidata.db.AnalyticsEvent, the picker becomes the wdullaer DatePickerDialog, and the fund, KYC, order-listener, popular-funds and format helpers point at their current classes. That keeps the body unchanged, but each alias has to name the class actually passed as target for that kind. A wrong mapping still compiles and then fails with a ClassCastException at runtime. FundListFragment and ApiFormScreen now resolve to the same class, which is fine for casts but worth checking wherever both appear. The aliases for PaymentOptionsFragment, PopularFundsFragment and ApiFormat point at differently named classes, and those pairings especially need a look.

For dates I'll keep the existing three-argument onDateSet as a plain function and add the real override, onDateSet(view, year, month, day), which just forwards to it. I could change the signature in place, but that would break any internal caller of the three-argument form and mix the picker plumbing into the kind switch. I'll make view nullable in the Kotlin override so a null dialog from the library cannot crash the forwarder. I still need to confirm that the new picker reports month with the same base the body expects, because the startDate (yyyy-MM-dd) and label (dd-MM-yyyy) formatting depends on it. The other handlers forward the month without adjustment, which suggests the convention matches.

The smaller fixes follow from this. onDoneClick becomes onButtonClick. The kind-17 success alert gets a resolvable dispatcher instead of s_2, probably a routing callback built with the same (17, dialog1) arguments. The API-log save runs a task that takes the same (activity, 11, apiLog) arguments. The progress views use hide(), which keeps the existing sequence of clearing FLAG_NOT_TOUCHABLE, restoring the Buy text and showing tvBuy. The comment above the kind-17 alert still mentions s_2 and should probably be updated too.

Tests should pin down that a date pick through the four-argument callback sets the same startDate and label as the three-argument path for kinds such as 17. They should check that button taps still act only where the kind expects, and that the kind-17 success alert routes its OK tap as before. For the order and scheme responses, both the status -1 and success branches should hide the progress indicator and restore the button state.